The health book screen does not behave like a normal fragment. Its view setup, argument reading and cleanup hooks use names the support library's Fragment probably never calls, so the WebView may never appear, the passed parameters may never be read, and the WebView may never be torn down. The sibling fragments have the same problem. This fragment should build its view, read its arguments and release its WebView through the standard Fragment lifecycle.

Right now HealthBookFragment overrides methods called a, b and j. It reads its arguments from a field i and gets a context from a field u. It also hands its arguments to the fragment through a(args). These short names are unclear and do not match the public API of android.support.v4.app.Fragment. So the inflate-and-add-WebView logic, the param1/param2 lookup and the stop-clear-destroy teardown probably never run, or do not even compile against the library. The fix is to map each one to its real counterpart. That means setArguments in the factory, onCreateView with the savedInstanceState parameter, onCreate using getArguments(), onDestroyView calling super.onDestroyView(), and getActivity() wherever u supplied a context. I keep the WebView on the application context, as the existing comment describes, rather than the activity itself.

The bodies otherwise stay as they are. The frame still gets a WebView with -1/-1 params, and teardown still leaves webView null. Because onCreateView creates a new WebView each time, a view rebuilt after onDestroyView is fine. getActivity() is non-null during onCreateView, so that lookup is sound. CurrentHourFragment, HourAlarmFragment, LockScreenFragment and CurrentSeasonFragment need the same renames. LockScreenFragment's a(rid) also becomes getString. The remaining fragments still need a check. A test should confirm that the fragment's view holds a WebView filling healthFrame, that mParam1 and mParam2 come from the factory arguments, and that webView is null after the view is destroyed.